The generated view-binding classes for the home screen, such as the one for HomeTopCateView, bind each field through a helper called `Utils.b`. That name says nothing about what the call does. Anyone reading or debugging these classes has to look up the helper to learn that it finds a required child view by id and casts it.

The binding code should read as ordinary ButterKnife bindings, using the library's descriptive helper names as other binding classes already do. This keeps the code understandable and consistent across the project. The views bound and how they behave at runtime must not change.

In the HomeTopCateView binding constructor, nine fields are assigned through `Utils.b(source, id, "field '...'", SomeView.class)`. They cover the time count view, four LinearLayouts and four SimpleDraweeViews. Each call takes the root view, a layout id, a description string naming the field, and the expected class. It returns the child already typed. A neighbouring binding class describes `Utils.b` as the ButterKnife helper that looks up the id under source, casts it to the given class, and reports the quoted field name if the lookup fails. That is exactly what `findRequiredViewAsType` does, so `b` is just an opaque name for it.

The problem is readability and consistency, not behaviour. ProductBaseInfoFragment's binding already calls `Utils.findRequiredView` with its real name. Next to it, `Utils.b` and `Utils.c` look like a different API even though they belong to the same utility. I want every binding to use the named helpers: `findRequiredViewAsType` for a lookup plus cast, and `castView` where a view has already been found. I am not touching the argument lists, the field names or the description strings. The call sites keep the same shape and the same failure reporting. I could wrap `b` in a local alias instead, but that adds a second name for one operation, so I call the descriptive method directly.

Across files, the same substitution applies to HomeBannerSixImg, IxraRioDetailAct, ProductBaseInfoFragment and probably other binding classes. I need to confirm that the project's `Utils` exposes `findRequiredViewAsType` and `castView` with matching signatures. I also need to search for remaining callers of `b` and `c` before deciding whether those short names can go. The comment above the assignments in this file still says "Utils.b is given the field name…". It probably deserves a look so it does not point readers at a name the code no longer uses.

For edge cases, the cast semantics matter. Every id here must exist in the inflated layout and be an instance of the declared class, for example TimeCountView for `home_page_time_count_view`. As long as the named helper throws on a missing id or a wrong type, just as the old call did, a broken layout still fails loudly at bind time rather than leaving a null field.

A test should inflate the HomeTopCateView layout and construct the binding. It should then assert that all nine fields are non-null and of their declared types. A second case should bind against a layout missing one id. It should expect an exception whose message mentions that field's description, such as `field 'homePageTimeCountView'`, which pins down that the error text is still passed through.